The partner service client and the other sync integrations build and read their JSON through a pair of helper types, a_2 and c_2 from a package called lj, whose single-letter methods (g, l, B, N, O, P, n) say nothing about what they do. That makes the request bodies and response parsing hard to read, review and change. I want every sync integration to use the standard Android JSON types instead, with the same payloads sent and the same fields read as today, so the code is readable and no longer depends on these unclear helpers.

Today the partner client parses the user status response with c_2 and reads "userStatus" through g. It stores that value and a check flag that is true only when the status is 0, then returns POSITIVE or NEGATIVE from the same comparison. On token refresh, if the first response line is longer than 10 characters, it reads "token" and "refresh_token" through l. It reads the lifetime through B from "expires_in", then from "expiresIn", and falls back to 3600 when both give 0. The heart-rate upload builds an a_2 array of c_2 objects with N, O and P. The steps upload nests a c_2 holding "steps" under a date key. The method names are unclear, so each call site has to be taken on trust.

The replacement is org.json, which Android already provides, so no new dependency comes in. I map each call by the role it plays. The status read becomes getInt and the token reads become getString, because those fields are required and the code uses them right away. The lifetime reads become optInt, because the fallback chain only works if a missing key yields 0 rather than an exception. Every builder call on an object becomes put, and the array append becomes JSONArray.put. JSONObject.put returns the object itself, so the chained builders in the heart-rate and steps code keep their shape.

I considered wrapping the old types behind better-named extension functions. That would leave the unclear classes in the code for no gain. A bigger rework with a serialization library would change far more than the task needs. A direct swap keeps every key name, nesting level and condition as it is, so the wire format stays the same.

There are edge cases. getInt and getString throw JSONException when a key is missing. The old g and l probably behaved the same way, and the status path probably sits inside the existing error handling, but I still need to look at what catches a parse failure there. For the lifetime, optInt returns 0 both for a missing key and for a value that cannot be read as a number, which the 3600 default already covers. In the heart-rate loop, timeOfLastEntry is fixed at 0L, so every entry with a timestamp above 59000 goes out. I keep that filter as it is. The offset string still comes from the "xxx" formatter.

The same helpers are used elsewhere, so the whole set has to move together. SelfloopsSync builds its metrics array for steps, calories, weight, body fat and HRV. CoachWattsSync builds its wellness and nutrition payloads and refers to the helpers by their full lj name, not through imports. SurvonSync builds its temperature write. In CoachWattsSync the HrvData import also points at health.HrvData where the other health types come from app.health, so I correct that while I am there. Other callers of lj in files I have not opened still need a check before the package can go.

A test should fix the exact JSON for each builder: the heart-rate body as an object whose "heart_rate" array holds "heart_rate", "timestamp" and "offset" entries, and the steps body as a date-keyed object wrapping "steps". For refresh parsing it should cover "expires_in" present, only "expiresIn" present, and neither, which must give 3600. For the status response it should check that 0 gives POSITIVE with the check flag true, and that any other value gives NEGATIVE.